The Robolectric UI tests for the bug screens each carry their own private copies of the same helpers. Each has its own way to tap a view or its clickable parent, to fake a picked gallery file, and to read back a file the mock server serves. Each also waits on a repository call through hand-made LiveData with raw casts, and reads the titles shown in the bug list. The copies drift and bloat every test file. I want the bug-add tests to rely on one shared set of these helpers, behaving as they do today, so new tests stay short and consistent.

BugAddTest defines several private helpers of its own. `click` climbs from a view through its parents until it finds one with click listeners, performs the click and idles the looper. `media` writes a named file with given content into a fresh temp directory and wraps its path in a `LocalMedia`. `titles` walks the current tab's RecyclerView and collects the title text from every row bound as `AdapterBugItemLayoutBinding`. To call the repository, `project` and `bugs` build a `MutableLiveData` and pass it to `TestApp.awaitChange`. The attachment check needs a `MediatorLiveData` with a raw cast, then opens each attachment address with `URL.openStream` and reads the bytes.

AttachmentTest already has its own `served` and `media`. BugListTest has the same `awaitChange` plumbing with `(MutableLiveData)` casts, and it inspects bug rows by binding too. The cause is only that nothing shared exists, so each file grew its own copy. I'll move the generic pieces into TestApp. `tap` takes the view-or-parent climb, `picked` takes the temp-file `LocalMedia`, and `served` takes reading a server address into a string. `call` takes a lambda that receives the LiveData to fill and returns its value once it changes. The tests then say what they do without boilerplate. Title reading belongs with the bug list, so BugAddTest will use `BugListTest.awaitTitles` with the fragment from `screen(list)` and drop its own `titles`.

I could keep `awaitChange` and only hide the casts behind typed locals. That still leaves every caller creating and naming a LiveData it never uses otherwise. With a lambda, the holder is created in one place and the result type is fixed by one explicit type argument where inference cannot see it, as in `TestApp.<ResultPageBean<List<BugItemBean>>>call(...)`. `getAttachmentList2` used to need a `MediatorLiveData`, so the holder `call` hands out probably has to satisfy both it and the methods taking `MutableLiveData`. I need to check that against the repository signatures rather than assume it.

Some behaviour has to carry over exactly. `tap` must keep climbing to the nearest parent with click listeners and must idle afterwards. The due-date row and the picker's `btnSure` depend on that, and so does the check that a missing day gives the "Please select" toast and leaves the field empty. `picked` must return a real file on disk, because AttachmentTest deletes the file behind one of them to simulate a lost upload. `served` must return the body as text so the sorted contents still compare to "first" and "second". The wait for the new bug changes slightly. Before, it awaited any non-empty title list and compared only the first entry. Now the whole list for an expected count of 1 is compared to just "Crash on save". That is stricter, and it is fine, since the project is freshly created and holds only this bug.

Once these go, several imports in BugAddTest become dead: DataBindingUtil, the LiveData types, RecyclerView, LocalMedia, the binding class, and File, InputStream, URL and Files. `BugListFragment` gives way to `BugListTest`. `IOException` stays because the tests still declare it. The other test files follow the same pattern and drop their private `served`, `media` and LiveData plumbing. TestApp has to gain the new helpers, and BugListTest has to expose `awaitTitles` at package level so BugAddTest can call it.

The existing tests are the check. Adding a bug through the form should still persist the assignee, version, follower and due date, and upload both picked files with their contents intact. It should also leave the new title as the only row in the reopened list. The empty due-date case must still toast and leave the field blank. If these pass unchanged in their assertions, the shared helpers behave like the copies they replace.